The container exposes the document/page store under the vague name `dataSource`, while its type is `DocumentPageStore` and the backing lazy is `documentStoreLazy`. Every call site then reads as if it hits some generic source. Rename the accessor so its name says it is the document store, and update all callers.

On `AppContainer`, `dataSource` returns `documentStoreLazy.value` typed as `DocumentPageStore`, next to `repository`, which is the `PageFileStore`. The name hides which store callers use, and it clashes with the test's own wording, such as `DocumentStoreRulesTest` assigning it to `store`. I'll rename the property to `documentStore` and keep its type and lazy backing as they are. I won't add an alias under the old name, because it would leave two names for the same thing.

It's a pure rename, so every caller has to follow. That covers the jobs (`ClearPagesJob`, `RotatePageJob`), `ScanDeps`' secondary constructor, `EditorScreen`, the `EditorDocuments` helper, and the tests, including this exporter test's `saveDocument` and `observeDocument` calls. Other callers probably exist and still need a grep. No new test is needed: the existing tests compile against the new name and still cover saving, observing and deleting through the store.